The stories screen has several bugs. Pulling to refresh, or reloading when the connection comes back, empties the story data but leaves the old rows on screen until the reply arrives. Deleting a story can fail because its row position is looked up in the wrong place. The WhatsApp share icon is never shown or hidden based on whether WhatsApp is installed. On Android M and later, sharing checks the wrong permission and does not continue after the user grants storage access. Very short story text can crash the "read more" cut. All of these should work correctly.

Today every reload path empties jsonarr: the pull-to-refresh listener, the connectivity-driven reload, and the page-1 branch in the post-execute of MyStoriesAsync. None of them tells the adapter. The ListView keeps drawing rows the backing list no longer holds. A tap or scroll in that gap can probably reach for an index that no longer exists. So after each clear I call adapter.notifyDataSetChanged(jsonarr), guarded by a null check because the adapter may not exist yet on the first load. I use the overload that takes the list, not the plain one. That probably keeps whatever list the adapter holds in step with the fragment's list.

The delete handler climbs to the tapped view's parent and reads the position tag from R.id.project_name. This fragment's rows put that tag on the title view. So I look up R.id.newsTitle instead. The old lookup probably returns null in this layout, and casting its tag to int then crashes. I still need to check that the row layout really tags newsTitle with the position.

The share-sheet setup has a copy error. The WhatsApp check toggles wechatIcon, and the WeChat check that follows overwrites it. whatsappIcon is never touched. The WhatsApp branch should drive whatsappIcon, and the WeChat block stays as it is. In the image-writing task, post-execute calls flush and close on out even when the file never opened. That throws a NullPointerException, which the IOException catch does not cover. A null guard there is enough.

The permission flow is wrong in two ways. It tests Settings.System.canWrite, which is the write-settings permission. But it asks for WRITE_EXTERNAL_STORAGE under REQUEST_EXTERNAL_STORAGE. So the test and the request never line up. I check WRITE_EXTERNAL_STORAGE directly with ActivityCompat.checkSelfPermission. I also considered requesting write-settings to match the check. That is the wrong permission for writing a share image to storage, so I don't do it. Second, onRequestPermissionsResult only handles 1234, so a grant never resumes the share. I add a REQUEST_EXTERNAL_STORAGE case that calls initialize with the saved view, platform and URL when the grant succeeds, and does nothing on a denial. The URL is not saved today, so addPermission must also store share_url, as it already does for the view and platform. I should check that initialize is the same call addPermission makes when permission is already held. The 1234 case stays as it is.

The "read more" cut takes the text up to lineEndIndex minus the suffix length plus one. When the text up to that line end is more than one character shorter than the suffix, the end goes negative and subSequence throws. Clamping with Math.max(0, …) at worst leaves only the suffix.

Tests should check several things. A refresh empties the visible list before the reply arrives. Deleting a row removes the right item. The WhatsApp icon follows whether the package is installed. Denying storage access leaves no share in progress, and granting it finishes the share with the right URL. A failed file open does not crash. Text shorter than "...[Read Full Story]" at the cut line renders without an exception.